The server-info struct conversion repeats bare literals: a 255-character upper bound and a 0 lower bound for connectionStatusInfo, serverName and extServerAddress, plus null defaults of 0 for extServProtocol and 2 for connectionStatus. Each appears both where parameters are built for the FRO and where attributes are built, and the parameter-side local variable is misspelled "structParamter". If one copy changes, validation and the declared parameter length drift apart with nothing to catch it. I want each limit and default stated once, with a name that says what it is, and the spelling fixed. Behaviour must stay exactly the same.

Today the class has two conversion paths. toStructParameter turns a Struct into a StructParameter for the FRO. The second method builds a struct attribute of StringAttribute elements. Both walk the elements by name. For the three string fields, both call MoAttributeValidator.checkStringWithLength with 255 and 0, but only when the string is non-empty. The parameter path then passes 255 again as the StringParameter length. For the two enum fields, both paths start enumVal at a literal, 0 for extServProtocol and 2 for connectionStatus, and assign that literal again in the null branch. The value is then range-checked against EnumConnProtocol.VALUES_ARRAY or EnumConnStatus.VALUES_ARRAY.

The problem is duplication, not wrong values. A string field's 255 appears up to three times in this file: the check on each path and the parameter length. Nothing ties these copies together. The two enum defaults also differ from each other, 0 and 2, and the comments point that out because it is easy to confuse. Named constants make the intent visible where the value is read. They also let the check and the declared length share one source.

I will name the constants after the field and their role: a max and min length per string field, and a default per enum. That keeps each field's limit independent. Today all three strings happen to share 255, but one shared "max string length" would tie them together by coincidence. The code references the names unqualified, so they probably belong in the StructServerInfo base type this class extends. Where they end up being declared still needs a look. The sibling StructServerConfigImpl has the same serverName, extServerAddress and extServProtocol pattern and should get the same treatment. Callers that build their own serverName parameter, such as the external-server delete action, should then use the config type's serverName maximum instead of their own 255.

Argument order needs care. checkStringWithLength currently receives 255 then 0, which is max then min. Swapping the names would make every non-empty string fail or pass incorrectly. The constant values must be exactly 255, 0, 0 and 2. If any of them moved, the observable results for empty strings, null protocols and null statuses would move too. The empty-string shortcut stays as it is: an empty value is still never length-checked and is still passed through. The parameter names keep their elemName plus underscore plus field-name form. I will rename structParamter to structParameter in the declaration, in every add call and in the return, so no stray reference is left.

Neither method changes what it accepts or produces. The StructParameter still gets the same children with the same names, lengths and values. The attribute path still validates the same way before adding elements. The enum range checks still throw ValueOutOfRangeException with the same field and MO names. The wrong-type branches still throw WrongAttributeTypeException.

Tests should pin the boundaries and defaults down, not the refactor. For each string field, a 255-character value should be accepted and a 256-character value rejected, on both paths. An empty string should pass without a length check, and the built StringParameter should declare length 255. A null extServProtocol should produce a SignedIntParameter of 0, and a null connectionStatus should produce 2, both passing the enum check. An out-of-range integer should still raise the range exception. These checks would fail if a constant were given the wrong value or the min and max were swapped.